The BeldaRix screen no longer compiles against the current view model and state types. The UI state is now a sealed `BeldaRixState` in the `app.beldarix.state` package, and `JallaTixViewModel` exposes it through `getState()`. The screen still needs to show a shimmer while loading, a retry snackbar on error, and the lessons on success.

Right now `BeldaRixScreen` imports `BeldaRixUiState` from `app.beldarix.model` and reads `viewModel.state` to collect the flow. It then switches over `Loading`, `Error` and `Success` to pick the shimmer placeholder, the snackbar built from `NetworkUtils2.getThrowableDetails`, or `GoalLessonsScreen`. The state type has moved to `app.beldarix.state.BeldaRixState`, and `JallaTixViewModel` probably now offers the flow through a `getState()` function rather than a `state` property. I still need to confirm that in the view model. So the screen breaks on the import, on the property access and on every `is` branch.

The smallest fix is to point the import at the new package and call `getState().collectAsState()`. The three branches keep the same meaning under the new type names. I'm not adding a compatibility alias for the old name, because the other callers should move as well. The `when` must still cover every subtype of the sealed class, so I need to check that `BeldaRixState` still has exactly `Loading`, `Error` with a `throwable`, and `Success`. A UI test should check that each state renders the right thing, and that the Retry snackbar shows when the state is `Error`.